On the replies screen, a pull-to-refresh that fails because of a network error leaves the list broken: after reconnecting and scrolling, the replies already on screen are no longer shown. A failed refresh should keep the current replies visible and usable.

Right now onRefresh sets alreadyLoadListView to false and then calls getInfoList. If the request fails, nothing restores the flag. The list adapter probably keys off this flag to tell placeholder or first-load mode apart from a normal list. So once the flag is stale, the next load-more or redraw treats the existing rows wrongly, and the replies vanish. The flag should only change when a new first page actually arrives.

I'll move the reset into the success callback. It goes in the "nodata" branch just before setAdapter, and in the normal branch right after rowsArray is replaced, so that branch re-attaches the adapter rather than only notifying it. A failure then leaves both the flag and rowsArray untouched. If the JSON fails to parse, the flag also stays as it was, because the reset comes after the parse. CommActivity and ZanActivity use the same pattern and need the same fix, including ZanActivity's comment about "nodata". A test should seed ten replies and open the replies screen. It should then break the proxy, pull to refresh, and wait for the "网络连接失败!" toast. Finally it should restore the server, scroll near the end, and assert that "加油0" is still shown.